When I pick a top category that has no little kinds, the left list empties but the right side keeps showing the materials of the little kind I had picked before, for example 螺纹钢 still showing after I tap 水泥. The right side should be empty too, so nobody orders from a category that no longer matches what is selected.

In the left fragment's response handler, `categories` is cleared and `classificationAdapter` notified before parsing. Only the success path, where status is "1" and the array has items, sets `ApiUrls.currentLittleKind` and refreshes the right side. Several paths never reach it: a non-"1" status, `data` being the text "null", an empty array (where `getJSONObject(0)` throws `JSONException`), or any other parse error. In each case the list stays empty and the right side keeps its old materials. I could add a refresh to every branch, but a single check after the catch covers all of them. If `categories` is empty and `classificationAdapter` is not null, I call `refreshSelection()`. The null check skips the case where the fragment's view isn't set up yet.

On the right side, the "999" flag path passes `materialList` to `setItems` without clearing it. The empty-selection refresh probably goes down that path, so it would redisplay the stale rows. `materialList` has to be cleared first. The test should remove BK02's little kinds and tap 水泥. It should then wait until the left adapter count is 0, rather than settling once, and assert that the right RecyclerView's item count is 0.